The town accessor on the Town interface is called getName2, which says nothing about what it returns and is easily confused with getName on street info, since AddressLocation has both. It should carry a clear name meaning "town name" everywhere it is used, so the code reads correctly and callers stop mixing the two up.

In PostcodeWithTownController, createLocationFrom builds a PostcodeWithTownValue from the postcode text and the chosen town's getName2, or null when no town is chosen. accept forwards the value to the town list only when getName2 is non-null, a town was already selected, or the list was visible. The behaviour is fine; the problem is the name. AddressLocation extends both StreetInfo and Town, so getName and getName2 sit next to each other on one type, and nothing but comments tells them apart. I am renaming the accessor to getTownName on Town itself rather than adding a new alias beside getName2. An alias would leave both names in use and the confusion in place.

Every implementer has to follow: SimpleTown, TownMapModel, PostcodeWithTownModel and PostcodeWithTownValue. So do the callers, including the comparers, converter, adapter, validator, params builder, list updater and AddressForm, along with the Javadoc that names getName2. Nothing about null handling changes. The null guards in this controller and elsewhere stay exactly as they are. The existing tests for town equality, selection and validation should still pass with only the call sites renamed. A build with no getName2 left anywhere is the real check.